The validation of gpsToUtcLeapSeconds in TimeSettingMoImpl hard-codes its bounds of -1000 and 1000. Other managed objects have the same problem. The limits should come from the model definition so that the validation cannot drift from the documented range when the model changes.

Right now the validator for gpsToUtcLeapSeconds calls MoGenUtil.checkIntegerAttribute with the literals -1000 and 1000. A comment ties those numbers to the bounds stated on setGpsToUtcLeapSeconds. That comment is the only link between the check and the model. If someone edits the range in the MOM, this check quietly keeps the old numbers. The same pattern shows up in TwampResponder, HptsiSyncRef, PacketTimeSyncRef, PacketFrequencySyncRef, SwitchStp, EthernetSwitchingAdm and Lag.

I'll point the check at the range constants on the se.elnolia.cello.managedelement.mom.TimeSetting interface and add the import. That keeps one source of truth. A local private constant would only move the duplication somewhere else. I need to confirm that those constants exist and hold -1000 and 1000, so the behaviour stays exactly the same. The comment mentioning the literal bounds probably also needs an update. A test should check that -1000 and 1000 are accepted and that -1001 and 1001 raise MoAccessException.